In the swipe/payment screen, tapping a payment option can crash the app with a NullPointerException. This happens when the sub-type for that method (card swipe, WeChat, Alipay, or the "wk" option) has not been set yet. The user should get the normal flow instead, or the "暂未开放" (not yet open) toast where that applies, and never a crash.

Right now, once `paytype` has matched "shuaka", "weixin", "zhifubao" or "wk", the handler calls `equals` on `stype`, `wtype`, `ztype` or `ktype` to check for the disabled variants "s2", "w2", "z2" and "k2". Those sub-type fields are probably filled in by some other code path, such as server configuration or an earlier selection. If that has not happened, the field is null and the `equals` call throws. The fix is to flip each comparison so the literal is the receiver, e.g. `"s2".equals(stype)`. A null sub-type then simply fails the check and the code carries on into the normal intent-building path. I prefer this to adding explicit null guards because it is a one-token change per branch and keeps the behaviour identical for non-null values.

`paytype.equals(...)` has the same shape. I'm leaving it alone here, since the early `return` just before it may already cover the null case, but that still needs a look. A test should click each payment option with its sub-type null and assert there is no crash. A second test should confirm that the "2" variants still show the toast and stop.